The image picker launch in CreateRalviLiaFragment's openImagePicker is a chain of single-letter calls such as a(), c(true) and a(1), so nobody can tell which option each value sets. It should use the picker's readable builder methods and keep exactly the same picker behaviour.

Today openImagePicker builds the picker with calls whose names say nothing. The overloaded a() is the worst case: it takes a title string, a boolean, an int, the GlideLoader and finally the fragment plus request code. I read them by argument type. The string is the title "图片和视频" and c(true) shows the camera. d(true) shows images and e(false) hides video. a(false) is the gif filter and b(true) sets single type. a(1) is the max count, and the last a(this, 2) starts the picker. I'm renaming each call to getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start, and every argument stays as it is.

The risk is getting the overloads wrong, especially the boolean one against the int one. This call site passes filterGif false, and the other fragments pass true. I keep false and don't copy theirs. The request code must stay 2 because onActivityResult checks for it. The same renaming is needed at the other picker call sites, and the Luban, OkGo and MediaFileUtil calls need the same treatment. A test should pin down that the picker opens with the camera on, images only, a single selection, and a result on request code 2.